The file helper no longer compiles. The upload model and the popup helper now use different parameter names. `CaseFileToUpload` takes `fileName` and `base64Data`, and `UIHelper.showOkPopup` takes `activity`, but the helper still passes the old named arguments. It needs to build again so attaching files to support cases keeps working.

FileHelper calls `UIHelper.showOkPopup` with `context = activity` when it shows the invalid-extension popup. It also builds `CaseFileToUpload` in two places with `filename` and `base64FileContent`. Those names probably no longer match the current declarations. The upload model appears to call its fields `fileName` and `base64Data`, and the popup helper appears to name its first parameter `activity`. Kotlin named arguments break on a rename, so these calls fail to compile.

I will only rename the named arguments at each call site and keep the values as they are. `getFilenameFromUri` and `readBase64FileContent` keep supplying the data, and the popup still gets the same title and message. Switching to positional arguments would also compile, but it gives up the protection named arguments provide against swapped strings. That matters here because the two upload fields are both strings. I still need to check other callers of these types across the project for the same old names. A test should confirm that both factory functions fill `fileName` and `base64Data` with the expected values.